The pattern fetcher hard-codes the pattern page address inside the task. It also pulls its HTTP helper from the letter package. Other parts of the app now need the same background fetch and the same endpoints, such as a Google+ activity fetch. The address should live with the app's other shared settings, and the helper should come from the shared HTTP library, so the fetcher can be reused and configured in one place.

Right now PatternAsyncTask.exec() builds its HttpGet from a literal URL written into the method. The class imports HttpClientUtil from tex.ten.letter. A new GplusAsyncTask in tex.ten.gplus will extend PatternAsyncTask. It overrides exec() to build its own request from Tex10.GPLUS_ACTIVITY_URL, and it digs object.content out of the JSON that the parent's doInBackground returns. With the pattern address living inside this class, the URLs end up spread across tasks. With the helper in the letter package, the pattern and gplus code stay tied to letter code. I'll point exec() at Tex10.TEX10_PATTERN_URL and import HttpClientUtil from milatra.android.http. I'm not adding an overridable URL hook. The subclass already replaces exec() wholesale, so a shared constant is enough.

Tex10 needs the new constant, and the letter-package HttpClientUtil probably goes away, so any other callers need a look. A test should check that exec() requests exactly the pattern URL. It should also check that the subclass gets null back when the response isn't valid JSON.